On the real-name ID card screen, when compressing a freshly picked photo throws, the check runs against the previously picked image's path, or against null on the first pick. The check should use the image the user just picked, so it never validates a stale or missing photo.

In the image-pick result handler, I take the first picked item's path and try to compress it. If compression throws, `yasuoImPath` and `compressedImageFile` keep whatever the last pick left in them. The comment on the field even says so: the check gets the previous image's path, or null the first time. That means a failed compression quietly swaps in an old photo, or sends nothing at all.

The fix is to reset state at the start of each pick. I set `compressedImageFile` to null and `yasuoImPath` to the raw picked path before the try block. On success, the compression path probably overwrites `yasuoImPath`. On failure, the original file is used. I'd rather reset here than in the catch, because that also clears any stale compressed file from an earlier pick. I'll update the field comment to match. A test should force compression to fail on a second pick and check that the new path is used, and that the first pick no longer yields null.